In the tasbi7Day screen, unchecking an item turns its saved flag off, but its entry stays in the stored "progtitles" list and keeps appearing as selected. Unchecking should remove exactly the entry that checking added, so the saved program matches what the user chose.

When an item is unchecked, the handler calls saveBooleenProg with false and loads namazList from "progtitles". It then builds a fresh hejri with type 0 if getTimes() is the string "null", otherwise type 1, plus the douaa and times, and passes it to namazList.remove. ArrayList.remove matches using equals. Each loaded hejri is a new object, so unless hejri compares by its values, the lookup probably never finds a match and nothing is removed. I want hejri itself to define value equality over its three fields, with a matching hashCode. The alternative is a hand-written search loop here, but that would leave every other caller comparing hejri by identity.

Only the comment here changes, to say equality is by value. The equals method needs to handle null fields. ArrayList.remove drops only the first match, so a duplicated entry would survive one uncheck. A test should add an entry, save it, reload, remove it with a freshly built hejri, and confirm it is gone after saveProg.